In the reader screen's shared gesture handler, the selection-gesture branch builds its click/gesture detector from an HTTP status-line type instead of a text-selection click counter. Text selection gestures in the reader (multi-click selection with mouse and touch) therefore cannot work as intended. Selection gestures should count and classify clicks correctly using the device's view configuration.

The handler is shared by several pointer inputs, and `kind` selects which gesture loop runs. In the text-field selection branch, it reads the manager's `mouseSelectionObserver` and `touchSelectionObserver`. It then constructs `gestureDetector` by passing the layout node's `viewConfiguration` to okhttp3's `StatusLine`. That class has nothing to do with pointer input. It cannot track double or triple clicks, and it probably doesn't even fit what the `awaitEachGesture` loop expects of the detector. The same-pair comment also suggests the loop hands these observers to a click-aware detector. The right type is `ClicksCounter` from the compose text selection package, which takes exactly a `ViewConfiguration`. I'll switch the construction to `ClicksCounter` and swap the import, which also drops the stray okhttp dependency from this file.

I should still check how the loop uses `gestureDetector`, since the call sites need to match the `ClicksCounter` API. Any other file that imports `StatusLine` for the same purpose probably needs the same fix. A test should drive single, double and triple clicks with mouse and touch in the reader. It should assert that the click count resets once the timeout or slop from `viewConfiguration` is exceeded.